The experiences collections screen registers a scroll listener that logs scroll depth, but it never unregisters it. After the user leaves the screen, scroll changes elsewhere in the same window can still run the callback. That callback calls requireView(), which can crash once the fragment's view is gone, and each revisit can stack another listener, so scroll depth is logged more than once. Scroll-depth logging should happen only while the screen is visible, with no crash or duplicate events after navigating away and back.

Today the layout setup adds an anonymous lambda through addOnScrollChangedListener on the rvCollections recycler's viewTreeObserver. On each scroll change it looks the recycler up again through requireView() and sends AnalEventLogger.logScrollDepthExpCollectionsScreen the value from Utils.calculateRecyclerScrollPosition. No reference to that lambda is kept, so it can never be removed. Once the view is attached, its tree observer probably merges into the window's root observer. If so, the listener outlives the fragment's view and fires on unrelated scrolls. When that happens after the view is destroyed, requireView() throws.

My plan is to build the listener as an explicit ViewTreeObserver.OnScrollChangedListener, keep it in a nullable field, and register that same instance. In onStop, before calling super, I remove it from the activity window's decorView observer and clear the field. I use the decorView observer instead of the recycler's own because by onStop the recycler's observer may already be merged or no longer alive. The window root observer is probably where the listener actually lives, so removing from there is the dependable path. The null-safe chain handles a missing activity or window.

I still need to check where the setup method runs. If it only runs at view creation, coming back from onStop through onStart will not register the listener again. That timing needs a look. A test should confirm three things: after onStop, triggering a scroll change in the window produces no scroll-depth log and no exception; logging still works while the screen is visible; and leaving and returning does not produce duplicate events per scroll.